The track-query test is flaky. The search screen fires its own first track query with no plate as soon as it opens. The test then searches for a plate and checks that today's answer is empty. Each answer is shown as it arrives, so a late reply to an earlier query can overwrite what the test is checking. The test should only assert once no track query is still unanswered, so it passes or fails for real reasons.

Right now the test opens CarTraceSearchFragment and checks the title and the search box. It searches "湘A12345" and then waits only for nestedScrollView to turn GONE as the sign of today's empty answer. The screen's own empty-plate query may still be in flight when the plate search is sent. Since whichever answer lands last is displayed, the visibility check can pass against the wrong answer, or a stale answer can land just after and spoil the later steps. The related tests hit the same class of race, a list or a stored record not yet settled, and wait for the settled state rather than sleeping.

I mean to add a small static helper that asks OkGo for its pending calls and reports true when none of them is an uncancelled request whose path ends with "/fence/trackQuery". I'll wait on it right after the screen appears, before the title assertion. I'll also AND it into the wait for today's empty answer, so GONE only counts once nothing is outstanding. Filtering by path keeps unrelated traffic from blocking the wait, and skipping cancelled calls avoids hanging on calls that will never answer. Matching on OkGo's pending list assumes every request goes through it, which is probably true here but worth checking. Later steps, such as the time picks and the marker rotation sum of 60, stay as they are.